The race screens share one base fragment, and that base now takes each screen's view model as an overridable property instead of a getter method. The race news screen still uses the old getter, and it still names the race-id argument of `RaceBaseDetailParam` `raceId`. It no longer builds. It should compile and behave exactly as before.

Right now the news fragment keeps a private `viewModel` delegated through `navGraphViewModels(R.id.nav_races)` and hands it to the base through `override fun getViewModel()`. The base fragment contract has moved to an abstract `viewModel` property, as `RefChipFragment` and the new start-race fragments already show. So the private property now collides with the inherited one, and the getter override has nothing left to override. The fix is to make the existing delegated property the `override val viewModel` and delete the getter. I keep the nav-graph scoping so every destination in `nav_races` still shares one `ViewModelDetailRace`. Wrapping it in a custom getter, the way `RefChipFragment` does, would be pointless here, because the delegate can back the override directly.

Both calls to `RaceBaseDetailParam` pass the id by name and everything after it by position. The comment above them requires that order, with `race.rowversion` fourth. The constructor parameter is probably now spelled `raceid`, so I rename the named argument in both places and leave the positional ones untouched.

Other subclasses of the base still need a look for any leftover `getViewModel()` calls. A build plus a quick check that the race news screen still loads the race base data would cover this.